The SMS flash settings screen shows inconsistent numbers for the on and off durations. When the screen opens, each label shows the saved slider value times 10. As soon as the user drags a slider, the label jumps to the value times 15. Neither number is the actual duration of the flash. The same setting therefore reads differently depending on whether the user has touched the slider. Both labels should always show the real milliseconds the flash uses, on load and while dragging, so users can trust what they set.

Right now, in `rsn_FlashSmsSetingsActivty`, the labels disagree with each other. On load, `onTimeInterval` and `offTimeInterval` are set from `onTime * 10` and `offTime * 10`. The `onProgressChanged` handlers on `seekBarIn` and `seekBarOff` use `progress * 15` instead. So a saved 30 reads as 300 until the user nudges the slider, and then it reads on the ×15 scale. The cause is simply two unrelated multipliers, and neither one reflects how long the flash actually stays lit or dark.

The fix is to use the multiplier the flash itself applies, which is 12 ms per slider step, in all four places. The new test backs this up: 25 steps is "lit for 300 ms" and 1 step is "dark for 12 ms". I am not changing what gets stored, and I am not rescaling the slider's max to make the old numbers true. The saved ints in "FlashOnCallFun" (`onTimeSMS`, `offTimeSMS`) are read elsewhere, and shifting their meaning would change the blinking for existing users. A display-only fix keeps stored values and behaviour as they are. The flash count label already shows the raw count, so it stays unchanged. I will also fix the misleading comments so they describe the ×12 rule.

Edge cases are small. Progress 0 shows 0. The integer multiply cannot overflow within a seek bar's range. The existing `(int)` cast is harmless. A test should start the activity with known stored values and check that both labels show value × 12 on load. It should then change each seek bar's progress and check that the label shows the new progress × 12, which confirms the load and drag paths now agree.